The documents screen relies on bare numbers whose meaning lives only in comments. One is the request code 120, which the photo sheet is started with and which onActivityResult checks. Another is the type value 4 that marks the MaxCare entry. If either of the two uses of 120 is edited without the other, newly added documents silently stop refreshing the list. Other screens have the same habit. Each of these values should have one readable name, shared wherever it is used, so readers know what it means and the values cannot drift apart.

In DocumentsFragment, getPhoto passes 120 to setTargetFragment for the DocumentPhotoBottomSheetDialogFragment, and onActivityResult compares requestCode against 120. The comment above the first use already warns that the two must match. If they don't, the RESULT_OK branch never runs. The list is not reloaded, trackDocAdded is not sent, and any other result is no longer tracked as a camera cancel. onDocumentSelected also tests document.getType() == 4 to tell the MaxCare entry apart from a stored file, and only a comment explains what 4 means.

My plan is to put the request code in the shared Constants class in the network model package, as REQUEST_CAMERA_DOCUMENT. The other request codes and the locate-store types are moving there too, so they all sit in one place. The MaxCare type is different, because it describes a document rather than an Android request code. It belongs on Document itself as MAX_CARE. Keeping a private static field in the fragment would be a smaller change, but both the dialog and any other code that reads document types would then still have to know the raw values. I'll reword the comments so they explain the rule and stop restating the number.

Before I do this I need to check that Constants and Document do not already define these names with different values. I also need to check that Document.MAX_CARE is really 4 and REQUEST_CAMERA_DOCUMENT is really 120, or at least an int that cannot collide with other codes this fragment's host might deliver. Nothing should behave differently. A test should confirm that a RESULT_OK result with the new code reloads the documents and records the add, that other result codes are tracked as a cancel, and that selecting a type-MAX_CARE document opens MaxCare details.